The push message handler in the Firebase messaging service is hard to read. The message type code is held in a one-letter variable, and several other locals have throwaway names: the country/city key, the free-space figure and the notification id. Anyone tracing which branch handles a given push id, or why a notification shows up, has to keep translating these names in their head. I want these locals to say what they hold, with no change in behaviour. Every push type should still be routed, matched and notified exactly as it is today.

The message handler parses the payload into a JSONObject. If the payload has an "id" key, it reads that key with optInt into a local called f. It then branches on f through a long else-if chain covering 300, 6500, 6600, one large group of user and system codes (200–204, 100–104, 50, 51, 600, 700, 1000, 400, 401), 5001, 5000, 6000/6001, 7000 and 2500. The name f tells a reader nothing. It is the push message id, the same thing the JSON key is called, so I'll rename it to id at the declaration and at every comparison in the chain.

Inside the 6600 branch there is a local tmp2. It joins DSolatCalc's countrycode, an underscore, and the "CITY" string from default SharedPreferences. It is compared against the payload's topic, and later against its zone, to decide whether jakimpush becomes true. The compare-against-topic step runs only when jakimpush is still false. The compare-against-zone step always runs. Calling it countryCity makes those two checks read as what they are: does this push target the user's country and city. The logic stays as it is. Each assignment still only ever sets jakimpush to true or leaves it alone.

In the 7000 download branch, tmpspace holds getUsableSpace() on the external path. It is checked against filesize_remote, which by then has been padded to (size + 1096) * 2. I'll call it freeSpace. The debug log there wraps it in String.valueOf before concatenating. String concatenation on a long already gives the same text, so I'll drop the wrapper. The log output does not change and the comparison stays a strict greater-than.

In sendNotification, random_number is not really random. It is the current time in seconds mod Integer.MAX_VALUE, and it is passed as the id to NotificationManager.notify. I'll name it notification_id. I deliberately won't use plain id here. Inside the Android O branch of that same method there is already a String id, the channel id read from the "default_notification_channel_id" resource. Reusing id would clash with that nested declaration, because Java forbids redeclaring an enclosing local. The handler method is a separate scope, so id is fine there. I still need to check that no nested block in that long handler declares its own id, or the rename won't compile.

I considered going further, for example pulling the id codes into named constants or turning the chain into a switch. A switch would suit an int. I'm keeping this to renames only so the routing is obviously untouched and easy to review. Restructuring the branches, or changing the duplicated per-branch code such as the repeated notifyid lookups, can be its own change. No other file should need edits: all of these are method locals, nothing outside the method can see them, and I am not renaming any public or static member.

Because nothing observable should change, the useful check is behavioural equivalence. Feeding payloads with each listed id should reach the same branch as before. An unlisted id should still fall through silently. A 6600 payload whose topic or zone equals countrycode_CITY should still set jakimpush. The 7000 path should still compare free space strictly against the padded size and log the same "available space=" text. Posted notifications should still use a seconds-based id, so two pushes arriving within the same second still share an id, as they do today.